The DAO classes run their suspending writes and build their observable query flows through `I1.f_2.c` and `I1.f_2.a`. It is unclear from the name what these helpers do, and the call sites never say whether the work runs inside a transaction. I want every DAO, starting with AggregatedRatingDao, to call Room's own coroutine support directly. Writes should say that they run in a transaction, and queries should say that they do not. Then the database behaviour can be read straight from each call site.

AggregatedRatingDao does two kinds of work. `insertAggregatedRating` passes a lambda that inserts through `insertAdapter` and returns `Unit.INSTANCE`, together with the continuation, to `I1.f_2.c`. The two lookup methods acquire a bound `RoomSQLiteQuery` and pass it to `I1.f_2.a` with the `aggregated_rating` table list and a callable. One takes a single release id and the other takes a list of ids. The helper names give no hint of their semantics. In particular, there is no transaction flag anywhere, so I can't tell from the DAO whether an insert is atomic or whether a flow read is wrapped. I'll switch these calls to `CoroutinesRoom.execute` and `CoroutinesRoom.createFlow`, which take an explicit `inTransaction` argument. I'll pass `true` for the insert and `false` for both flows, which matches how these calls read: a single write and plain observed reads. The table arrays, callables and query binding stay exactly as they are, so invalidation still keys on `aggregated_rating` alone.

I'd rather call Room directly than rename or wrap the helper, because one more indirection would hide the flag again. The same swap and the `androidx.room.CoroutinesRoom` import have to go into the other DAOs as well: chapter, feature, release genre, search query, playback speed, price and the rest. I still need to check whether anything else depends on `I1.f_2`. Tests should pin down two things: that an insert makes the release flows emit again, and that the list query still binds each id in order.